The splash delay task and the toast helpers check connectivity through an unclear helper, `b.u.r.b0`, whose meaning is hard to see. The network check on splash and in the error toast should read plainly as "is a network connected", so it can be understood and maintained.

Today the splash task calls `b.u.r.b0(baseActivity)`. When that returns false it shows the "network may be down" toast. Either way it then opens MainActivity and closes the splash. The comment describes the condition only by that opaque name. `ToastUtils.showErrorToast` has the same call through `r.b0`. I want one readable connectivity check in `NetUtils`. It should ask the ConnectivityManager for the active network info and return true only when that info exists and is connected. It should also treat a missing ConnectivityManager as no network rather than crashing.

Both callers switch to the new check, and the `b.u.r` import goes. MainActivity also imports `b.u.r` today. Whether it calls anything there still needs a look before I drop that import. The splash flow must stay the same: navigation happens regardless, and the toast is the only difference. A test should pin that the toast appears with no active network, and that MainActivity opens in both cases.